The flip tool screen no longer fits the reworked brochure overlay code. The fragment still expects the old custom-selection callback and the old listener list on the existing-product selector, and its listener contract disagrees with what the flip tool activity implements. The fragment needs to work with the new custom item selector and the existing-product selector again, so that the flip tool builds and selection changes reach the activity's product panel.

The fragment sets `brochureView.customSelector.onSelectionChanged` to a `CustomSelectionListener`. The reworked `CustomItemSelector` now types that callback as `(State) -> Any?`, and its comment says the flip tool's Java `OverlayStateLambda` is meant to fill it. I'll import that class under the old name `CustomSelectionListener`, so the call site stays as it is. That follows the aliasing the other overlay files already use, rather than renaming usages throughout the fragment. The existing-product selector is now `HighlightOverlayView` behind an alias, and its collection is probably `pendingActions`, not `listeners`. I still need to check that `ExistingProductSelectionListener` fits that collection's element type.

The `FlipToolListener` interface still declares `onCustomSelection(Selection, BrochureOverlayItem)`. The selector now only has a `State` enum, and the activity already overrides `onOverlayAction(CustomItemSelector.State?, BrochureOverlayData?)`. So the interface has to declare that signature with nullable arguments. I also need to confirm that `BrochureOverlayData` resolves in the fragment and that `OverlayStateLambda` calls the new method. A test should check three things: a state change reaches the activity, NONE or missing overlay data hides the panel, and setting the same state twice does not notify again.